The list adapters in the proposal detail screen are cluttered with casts: every row lookup casts the adapter's item to Map<String, String>, and every AQuery call is wrapped in an extra (AQuery) cast. The map casts are unchecked and raise compiler warnings, and the nested parentheses make simple "set this text" lines hard to read. The same pattern appears across the other list screens. I want these binding lines to read plainly, with no redundant or unchecked casts, while each row shows exactly the same text as it does today.

In the two row adapters of ProposalDetailActivity, getView takes the row from getItem(position) and casts it to Map<String, String>. It then wraps each aq.find(...) in ((AQuery) ...) before calling text(...). The first adapter fills shortname, transactstatus, acceptstatus, workablestatus, communicatetype, transacttype and text. The second fills proposerName, attitudesfeedback, resultfeedback and feedbacktext. The (AQuery) wrappers do nothing. AQuery's find already returns the query's own type, so the chained text call needs no cast. The map cast is unchecked because getItem returns a plain Object in an untyped adapter.

The right fix is to let the types carry through, not to silence warnings. Adding @SuppressWarnings("unchecked") would hide the noise but leave the casts and the parentheses, and one of the list screens already does that. For the map cast to become unnecessary, the adapter's getItem has to return Map<String, String>. That probably means typing the shared list-adapter base these adapters extend, which still needs a look. Once that holds, I can drop the cast at every caller. The same cleanup applies in the related activities: ThemeDetailActivity, TakePictureDetailActivity, the opinion and proposal list screens, ProposalPeoplesActivity and ProposalStatisticsActivity. Nearby magic numbers, such as the -1 result code and the request code passed to startActivityForResult, are worth replacing with named constants in the same pass.

What displays must not change. The labels and the string concatenation stay as they are, so a missing key still renders the same way. format2Html receives the same values. Removing a cast does not change which view is found or what text it gets. The ThemeDetailActivity chains of tag, clicked and tag keep their call order, so listeners and tags end up the same. The one risk is an adapter whose items are not really String-to-String maps. Today that fails at the cast or at use. With a typed getItem it would surface at compile time where the data is added, which is better. ProposalStatisticsActivity also passes map values to getPercent through a String cast, and that cast becomes unnecessary too.

The main check is that the project compiles with no new unchecked warnings in these adapters. A test should bind a row from a known map and confirm that each TextView shows the same labelled text as before, including a row where a key is absent.